The consent test does not exercise consent the way the app really starts. It boots its own stub backend and dependency graph per test, initialises the consent module by hand, fetches the config itself and opens the intro dialog on a bare activity. So it never checks that a real first start asks for consent by itself. It also never checks that web pages, which read consent through the JavaScript bridge, see the same choices as native code. The test should launch the app's start page against the shared test setup that other tests use, and assert that the bridge reports the same purposes.

Right now `ConsentTest` builds its own world in `@Before`. It starts a `Backend`, calls `startTestKoin`, resets analytics, and then tears Koin and the backend down in `@After`. The test itself calls `ConsentManagementModuleHolder.init(factory)` and `refreshAppConfig(false).blockingGet()`. Later it builds a plain `FragmentActivity` just so it can call `displayCmpIntroDialog` on it. Every step a user would trigger is done by the test, so a break in the start page's own consent prompt would go unnoticed. Other tests are moving to a shared graph held by the test application; `PrenlyticsTest` now takes its backend from `HostApplication.backend`. A private Koin start here would probably clash with that graph or duplicate it.

I'll drop the setup and teardown and keep only `resetAnalytics()` in `@Before`. Because the graph now lives for the whole JVM, a consent module or stored consent left by an earlier test could make the intro look already answered. Resetting is what guards against that. I still need to confirm that `resetAnalytics` clears enough consent state for `shouldDisplayConsentIntroDialog()` to be true again.

For the first start I'll build `StartPageActivity` with `setup()` and let it fetch the config and bring up the platform's intro itself. The code comment will say so. I keep `waitFor { isCmpEnabled() }` because the fetch is asynchronous. I could have kept the manual `displayCmpIntroDialog` call on the new activity, but that would hide exactly the behaviour I want to pin: the start page asks without being told.

That makes `tap` fragile. It used `ShadowDialog.getLatestDialog()` once and assumed the dialog was already there. Now the dialog shows up some time after the activity is set up, and the latest dialog may not be the one holding the text. I'll poll with `waitFor` over `ShadowDialog.getShownDialogs()`. I keep only the dialogs that are still showing, since dismissed ones stay in that list. I search the newest first, and stop at the first view whose text matches. The found view goes into a local that is clicked after the wait. If nothing ever matches, the wait should fail on its own limit rather than throw a null pointer at an arbitrary spot, which also gives a clearer failure.

The assertions before and after "Accept required only" stay the same: the intro is due, AUTH is allowed, YOUTUBE is blocked, and the report is empty at first. Once the settings grant FUNCTIONAL only, I add a check through `JavascriptBridge.getUserConsent()`. Its `prenlyPurposes` should equal `UserConsent.PrenlyPurposeGrants(true, false, false)`, matching the report's FUNCTIONAL true, ANALYTICAL false and MARKETING false. I need to check that the constructor order really is functional, analytical, marketing, or the assertion will compare the wrong fields. Placing it before the `CONSENT_CHANGED` status check ties the bridge to the same moment the native report changed.

The imports follow this: Koin's `stopKoin`, `RuntimeEnvironment`, `FragmentActivity`, `After`, `startTestKoin`, `ConfigurationRepositoryFactory` and `Backend` go away, and the start page, bridge and `UserConsent` come in. The rest of the test covers the other platforms' modules and `NoCmp`. It should still hold against the shared graph, but I'll rerun it together with the Prenlytics and slideshow tests in one JVM. That way any leftover consent or dialogs between them show up.